The forgot-password flow for the login password has no end-to-end test for either of its two routes: resetting through an emailed verification code, and resetting by answering security questions. A break in either route would go unnoticed, even though both are how a locked-out user gets back in. The send-code buttons should also become enabled just from the user typing, without a test forcing them on. A wrong security answer should produce a clear error. After either reset, the user should land on the main screen and the stored password should match the new one.

Today LoginTest reaches the phone code button by setting `ver4code` enabled by hand before clicking it. That skips the logic that is supposed to enable the button when the user types, so the test would still pass if that logic broke. I want to stop forcing it there. In the new retrieval test I wait for `email_retrieve4code` to become enabled after typing the email address. That way the enabling behaviour is actually checked, and a few supporting changes elsewhere probably go with it.

The email route starts from the login screen: "忘记密码", then `email_find`, type the address, request a code and dismiss the info dialog with `info_ok`. I read the code back from the fake server through the existing `code` helper, submit it with `retrieve_next`, then fill `rest_pwd` and `rest_pwd2` and submit. The user should reach `MainActivity`, and the server's record for zhangsan should hold "bymail66". Asserting on the server's stored password, not just on navigation, shows the reset really went through.

For the security-question route I open the retrieval screen directly with `RetrievePwdFragment.getIntent(activity, "1")`. I reuse the same server so the password from the first half is what gets replaced. The questions load asynchronously, so I wait for "问题1：您的出生地？" before answering. The important edge case is a wrong third answer: that must raise the toast "密保答案错误" and must not move on. Only after I correct it to "实验小学" should a new activity start, so I wait for `peekNextStartedActivity` rather than following right away. Setting "byask666" should then land on `MainActivity` and update the stored password.